Several helpers in the file browser carry names that don't match what they do. `Messages` holds storage paths and colours, not messages. `ViewGestureHelper` only waits for layout. `FileTransferHelper` lists and deletes files through root. `getThemeValue` returns the text colour. These names mislead anyone reading the code, so they should describe their real behaviour.

`Messages` is an object that gives back the internal storage root, the list text colour and the link colour. Its name says nothing about any of that. In the path picker, the first entry is built from `Messages.getInternalStoragePath(activity)`, followed by the SD card path when one exists. I'm renaming the object to `ContextHelpers`, because every member takes a Context and reads device or settings values. I'm also renaming `getThemeValue` to `getTextColor`, `ViewGestureHelper` to `ViewLayoutHelper` and `FileTransferHelper` to `RootFileHelper`. This is a pure rename. The bodies stay as they are, so the picker still lists internal storage first and adds the SD card only when the path is non-empty.

Every caller has to follow the new names. That includes `FolderFragment`, `FolderAdapter`, the Java `GestureEditText` and this picker, plus the comment in `FolderFragment` that names the root helper. The `@JvmStatic` annotations keep the Java call sites working. A compile of the whole project is the real check, since any reference I miss fails to build. Beyond that, a test only needs to confirm that the picker's paths are unchanged.